The presenters post handler messages and switch on them using bare integers: 1001 for the HFP connected-state notification and 1003 for the delayed active-device refresh. Other messages in the same handlers already use named ids such as MSG_ID_SYNC_STATE. A reader can't tell what 1001 or 1003 means without hunting through the code. Renumbering an id would also silently break any sender that still uses the old literal. The call log presenter, along with its sibling presenters, should refer to these messages by name, with behaviour otherwise unchanged.

Today CallLogPresenter's handleMessage has two cases keyed on raw numbers. Case 1003 calls loadCalllog(). Case 1001 calls notifyHfpConnectedState with the HFP state of the active device. The senders use the same literals. initValue removes and immediately sends 1001, even when the HFP check that follows fails. onHfpStateChanged removes and re-sends 1001 with a 200 ms delay, either when newState >= 0x8C and one HFP device is connected, or when newState is lower and none are connected. onActiveDeviceChanged removes and re-sends 1003 after 500 ms. The comments I keep near the cases explain the numbers, but the numbers themselves carry no meaning. Sender and receiver can drift apart if anyone edits one side.

The remedy is to use named ids, MSG_ID_CONNECTD_STATE_CHANGED for 1001 and MSG_ID_UPDATE_ACTIVE_DEVICE for 1003, everywhere those literals appear. The sibling presenters reference the same names without defining them locally. So the ids probably live in or are inherited through HfpBasePresenter, next to MSG_ID_SYNC_STATE. I need to confirm where they are declared and that their values are 1001 and 1003. That keeps this a pure rename. I'd rather use one shared definition than a private constant per presenter, because DialPresenter, MapsPresenter and PhoneContactsPresenter all post and handle the same codes. Per-class copies would reintroduce the duplication. I keep the misspelled CONNECTD because that is the name the other presenters use.

The edge case that matters is collision. Within one handler, no other case may resolve to the same value. That includes ids like MSG_ID_SYNC_STATE and MSG_ID_CLEAR_MSG (106), or anything defined in this class, since a duplicate would either fail to compile or route messages to the wrong branch. The remove-then-send pairs must keep using identical ids, or the debouncing stops collapsing repeats. Beyond this file, the same literals appear in DialPresenter, MapsPresenter and PhoneContactsPresenter. CallPresenter's removeMessages(3) becomes MSG_ID_UPDATE_TIME, and a function-call helper's sendEmptyMessage(106) becomes MSG_ID_CLEAR_MSG. Those are worth switching in the same pass so no literal survives.

A test should pin down that the named constants equal the old values, or at least that they are distinct within each handler. It should also check that an active-device change still reloads the call log exactly once after the 500 ms delay, and that a burst of HFP state changes still yields a single connected-state notification.